Long-pressing a file in the file list should open its unzip popup right at that row. Now that banners (rate, login, continue-migration) can appear at the top of the list, the popup lands on the wrong row or does not appear at all.

The long-press handler in ComposeViewLambda5 searches lazyListState.layoutInfo.visibleItemsInfo for an entry whose index equals the file's index. That worked while file rows were the only items in the LazyColumn. The screen is about to put up to three banner items ahead of itemsIndexed(data), though. After that, the list index is shifted by however many banners are shown. The handler then picks up another row's offset and size, or it finds no match and returns without showing anything.

I could add up the banner models whose isShow is true. That would copy the screen's display conditions into a second place, and the two could drift apart. Instead I count the SingleFileItem entries across fileGroups and subtract that count from totalItemsCount, so the banner count falls out. This only holds if the file rows are the last items and nothing trails them, and if that count matches data. Both are probably true, but I need to check how sticky headers and groups are laid out.

Tests should cover a long press with no banners, with one banner, and with all three banners shown. Each time, the popup should line up with the pressed row. A row scrolled off screen should still show no popup.